The keyboard settings dialog, which shows the 88 keys and three pedals with state overlays, still depends on the Material bottom-sheet classes, the AndroidX local broadcast manager and the Kotlin runtime helpers. The rest of the settings screens have moved to the app's own dialog, broadcast and null-check support. This screen should do the same, and it should read the per-key state and mask arrays under their current names. Its behaviour must not change: it opens expanded and cannot be cancelled, it listens for BLE_MIDI only while resumed, and it shows a blocking alert when no device settings exist.

This fragment extends BottomSheetDialogFragment. In onCreateDialog it builds a BottomSheetDialog, sets the behaviour state to 3, skips the collapsed state, turns off dragging and calls setCancelable(false). In onResume it registers its receiver for "BLE_MIDI" through LocalBroadcastManager, and in onPause it unregisters it. If AppSettings.getDevice() returns null, it opens a MaterialAlertDialogBuilder alert that cannot be cancelled, and its button's kind 0 listener dismisses this dialog. The overlay refresh walks 13 words of 7 bits each. Bits below index 88 go to keyViews and the rest go to pedalViews. The overlay is tinted yellow when the state bit is set, shown red when the mask bit is clear, and hidden otherwise.

The need is consistency and dependencies, not a defect. The sibling keyboard, tuning and damper fragments are already moving off the Material bottom sheet and LocalBroadcastManager onto the project's own dialog base, dialog class and broadcast helper. This fragment is one of the last still pulling in those libraries. The AppSettings2 arrays it reads are also now called keyStates and keyMasks. The old names, tuningOffsets and savedTuningOffsets, never described what the bits mean, so the overlay comments get corrected along with the reads.

I'll follow the pattern the other fragments use rather than wrapping the old classes. The fragment will extend DialogFragmentBase and build an AppDialog with this.theme. FragmentLookup.prepareDialog(appDialog, 3) applies the expanded state, and I set calledSuper on what it returns. Outside touches are closed off through the behaviour's canceledOnTouchOutside flag, and setCancelable(false) stays. setStyle becomes setTheme with the same style id, and getArguments becomes the base's arguments field. onCreateView drops the saved-state parameter to match the base signature.

In onPause and onResume the base expects this.called = true in place of the super calls, the same way the keyboard fragment sets its flag. The null checks move to the internal Intrinsics: requireValue, requireParam with the name first, and throwUninitialized. LocalBroadcastHelper keeps the same getInstance, register and unregister shape. AppSettings.getDevice() becomes AppSettings.current(), and INSTANCE becomes instance.

The alert builder is the awkward part, because the project's AlertDialogBuilder has no setMessage or setCancelable. I set mMessage and mCancelable directly on the AlertParams and use setButton for the positive button. The title, message string, button label, theme id and kind-0 listener all stay the same.

The edge cases to watch are these. applicationContext can still be null if MyApp.instance is unset, and requireValue should fail just as loudly as the old checkNotNull. The receiver must still be unregistered on every pause, or BLE_MIDI updates could touch views that no longer exist. keyStates and keyMasks must still hold at least 13 entries, since index 87 is word 12 bit 3 and the pedals start at bit 4. Once the Material behaviour is gone, I still need to confirm that the dialog cannot be dragged away or dismissed by an outside touch. A test should check several things. Register and unregister must pair with resume and pause. A null current() must produce the non-cancellable alert whose button closes the dialog. The overlays must come out right for a set state bit, a clear mask bit and a set mask bit, for both the key at index 87 and pedal 0 at index 88. The dialog itself must refuse cancellation.